After launch, a supplier user is sent to the supplier home web screen, but the start screen stays in the back stack. Pressing back from that home screen lands on the start screen again instead of leaving the app. Both supplier routing paths should drop the start screen once the home screen opens.

StartActivity has two places that route by role, and each one builds BASE_WEBAPP_URL and opens WebNoTitleActivity. In the supplier branch of both, the activity starts the web screen and then does nothing else, so StartActivity stays alive underneath it. Back navigation then returns to a splash or start screen that has no purpose any more. The second path even notes that its URL differs from the first: one has a leading slash and the other does not. That is a separate quirk, and I leave it alone here.

The simplest fix is to call finish() right after WebNoTitleActivity.start in both supplier branches. I could use intent flags such as clearing the task, but that would need changes inside WebNoTitleActivity.start and would affect every caller. The manager branch (isManagerH5) right below probably needs the same treatment, and I should check whether it already finishes somewhere after the shown lines. A test should pin down the supplier route from both paths: StartActivity is finishing after the web screen launches, and back from the home screen exits instead of showing the start screen.